When a known element's value fails to parse during XML unmarshalling, the marshallers swallow the real IllegalArgumentException and report "No attribute X" instead. That hides the actual cause. Only unknown element names should produce that error. Parse failures for known fields should reach the caller unchanged.

Right now attributeFromXml in RequestMarshaller wraps both the Attributes.valueOf lookup and the whole switch in a single try that catches IllegalArgumentException and does nothing. valueOf throws that exception for an unknown node name, but a field parser such as _summary.fromXml can throw the same type. Both cases fall through with result still false and end in the generic error. The original message from the field is lost. I want to tell the two cases apart without moving the switch or changing the exception types.

I declare attr before the try, set to null, and assign it from valueOf. In the catch, a non-null attr means the lookup succeeded and the failure came from a field, so I rethrow it. A null attr keeps the old "unknown name" path. I keep the single try instead of splitting it into two blocks, because it is the smallest edit and the same fix applies cleanly to the many other marshallers that share this pattern, including SpeedAndLevel, SearchRequest and ErrorMatch. Their comments also need updating. Tests should check two things: an unknown element still produces the "No attribute" error, and a malformed value in a known element rethrows the parser's own exception.